Taking a photo from a chat conversation fails on newer Android versions. When the user opens the chat's "more" panel and picks the camera, the app hands the camera a plain file:// location for the picture. On apps targeting Android 7 and later the platform rejects file locations passed to other apps, so the camera never starts or the app crashes. The photo should be captured and then sent to the other person as an image message, as it is on older devices. There should also be a test that covers this flow.

ChatUtil.takePhoto builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(path, fileName)). With the default VM policy that the platform installs for the app's target SDK, starting an activity with a file:// Uri in an intent raises a FileUriExposedException. The camera flow therefore breaks before any photo is taken. The fix is to pass a content Uri that the camera app is allowed to write to. FileUtils in libcore already offers getUri(activity, file), which I expect returns a FileProvider Uri on newer APIs. I still need to check its authority and path configuration, and that it grants write access to the receiving app. Reusing it is better than hand-writing a FileProvider call or turning off the VM policy, which would hide the problem rather than fix it.

The result handling probably keeps working from the known path and file name, because the camera writes through the content Uri into the same file. That assumption is worth checking in onActivityResult.

The test in ChatTalkActivityTest should reproduce the real failure. Robolectric does not apply the strict VM policy by default, so I call StrictMode.initVmDefaults with the app's ApplicationInfo around the taps on "more" and "camera". I reset to LAX in a finally block so that other tests are not affected. Then I act as the camera: I write a small JPEG through the content resolver into the EXTRA_OUTPUT Uri and deliver RESULT_OK. The test should assert that exactly one message goes to the server and that its type is "1", the image type. Because the image pager test counts the chat's pictures, I clear the chat database afterwards.